Avatar loading in ParticleUtil uses a circle-crop transformation that the code reaches through the unclear class name a_2 from the glide transformations package. Nobody can tell what that does without digging into the library. The wanted outcome is the same behaviour, circular crop unless the mask is "fillet", expressed through the library's readable, documented transformation name.

Right now the avatar loader in ParticleUtil builds a Glide request for a DentryImage from the uid. If the mask is "fillet", it applies RoundedCornersTransformation with a 5dp radius. Any other mask, null included, applies `new a_2(context)`. The comment even says "applies a_2 instead", which tells a reader nothing. Elsewhere in the codebase the same class is used for round teacher and user photos, so it is probably the circle crop. The library's readable name for that is CropCircleTransformation, and the other adapters and fragments are moving to it as well.

I'll swap the import and the constructor call, and reword the comment to say it crops to a circle. The fillet branch, the radius and the target setup all stay as they are. The project has to resolve CropCircleTransformation from the glide transformations dependency, and other callers that still reference a_2 need the same change. A test should check two things: a "fillet" mask still gets rounded corners, and a null or any other mask produces a circular bitmap.